The password-change screen opens the secure keypad three times: for the current password, the new password and its confirmation. Each call passes a bare 64, stored in a variable called keyboardType, and a comment calls it a "keypad type". That argument is actually the maximum input length, so the name and comment mislead anyone reading the code. Other screens repeat the same 64 (and 8 for USIM PINs). The limit should be clearly named as a length, defined once, and behave exactly as it does now.

In the password-change click handler, each of the three cases builds a title from a string resource, takes the ISO3 locale, sets an int keyboardType to 64 and passes it as the sixth argument to NFilterKeyboard.show. The request codes are INPUT_PASSWORD, INPUT_NEW_PASSWORD and INPUT_NEW_PASSWORD_CHANGE. The login screen's comment says that same position is a character limit, 64 for SDCARD and 8 otherwise. So "keyboardType" is the wrong name, and the comment above the first case repeats the mistake.

I will rename the local to maxLength in all three cases and assign it from a shared password-length constant instead of the literal. The same literals appear in the other keypad call sites, such as self-confirmation, sign confirmation, certificate issue, update and export, and login, so they should all use the same named limits. That means a password limit, a PIN limit for the USIM branches and a resident-number limit where 13 is passed now. These most likely belong on the common base activity, but I still need to check that every one of these activities can see them there. I could inline the constant into each call and drop the local, but keeping a local called maxLength keeps each case's structure unchanged and makes the argument readable at the call site. The comment should say MAX_LENGTH_PASSWORD rather than "type 64".

Nothing about the title, the key argument or the logo changes, and the request codes stay the same except on the import confirmation screen, where 100 becomes INPUT_PASSWORD. The only risk is a constant having a value other than the literal it replaces, which would silently change the accepted length or, on the import screen, the request code. A test, or at least a check, should confirm that the password constant equals 64 and the PIN constant equals 8, so each keypad still receives exactly the limit it got before.